This class still types its callback fields, locals and parameters with the project's own single-method callback types (Callback0 and Callback1). Values that cross these boundaries are Kotlin lambdas typed as the standard Kotlin function interfaces. Examples are the snapshot read observer, the first-frame callback stored on the session, the offset-provider delegate and the rounding function passed to scaleToGrid. The wanted outcome is that this class speaks the same function types as the rest of the codebase, which is moving to them now. Casts and signatures should then agree with what callers actually pass.

In this class, requestCachedImage and the prefetch method both hold the snapshot's readObserver() result in a Callback1 local. computeOffset casts the delegate to Callback0 and invokes it to get a PackedOffset. The first-frame path reads session.firstFrameCallback, casts the value to Callback0 and invokes it once, after compareAndSet(true, false) succeeds. scaleToGrid takes its rounding function as a Callback1. Every one of these is a plain zero-argument or one-argument invoke.

The classes around this one are switching to kotlin.jvm.functions.Function0 and Function1. TaskRunner, GatedAction, LambdaAction and MultiCaseLambda now store and cast Function0. NegatedConditionSetter and CurveDrawer now implement Function1 and Function2 with invoke. If this file keeps casting to Callback0, an object that implements only Function0 probably throws ClassCastException at the cast in computeOffset or in the first-frame handler. The delegate and session slots are untyped, so the compiler gives no warning. A mismatch would only show up at runtime.

I'll import Function0 and Function1 and retype those five sites, leaving all logic alone. computeOffset keeps its shift and packing. The first-frame gate keeps its compareAndSet and its null check on the callback. scaleToGrid keeps its multiple-of-32 rounding with the 32 floor. I could wrap the old callback types in adapters, but that would keep two parallel function vocabularies alive. It would also add an allocation for every wrapped callback. Using the standard interfaces directly is simpler. The readObserver() return type and whatever fills firstFrameCallback probably still need a check, because the observer's declaration must also be Function1 for the assignments to type-check, and the stored callback must be a Function0 for the cast to succeed. Any callers of scaleToGrid need the same check so their rounding argument is a Function1.

A test should run computeOffset with a Function0 delegate that returns a known PackedOffset and check the packed result. It should arm firstFramePending with a Function0 callback and confirm the callback runs exactly once across two frames. It should also call scaleToGrid with a floor-rounding Function1 on 1000 and 0.5 and expect 480.